Several REST resources write the same literal strings again and again: the date pattern that parses the startDate/endDate and asOfDate query parameters, and the "Current Reporting Period" default for reportingPeriodLabel. The comments already call the pattern "the same as ISO8601_DATE_FORMAT", but the code does not use that constant. If someone edits one copy, endpoints can quietly drift apart in the dates they accept or the period they default to. Each of these values should be defined once and shared, with no change in what any endpoint accepts or returns.

In the contents JSON resource, the association audit-log method and the other audit-log method each create a fresh SimpleDateFormat from the literal "yyyyMMdd'T'HHmmssZ". Each parses startDate and endDate only when both are non-empty. The configuration resource builds the same pattern literally for asOfDate. Both the JSON and non-JSON contents endpoints default reportingPeriodLabel to the literal "Current Reporting Period". Nothing is broken. The problem is duplication: the comment claims equivalence with ISO8601_DATE_FORMAT, and nothing enforces it.

I'll point every parser at ISO8601_DATE_FORMAT. The configuration resource refers to it through ContentsJsonResource. Each request still gets its own SimpleDateFormat, because the comment notes the class isn't thread-safe. Sharing one formatter instance would be the tempting shortcut, and it would bring back that problem, so only the pattern string becomes shared. I'll also reword the comment so it no longer describes the pattern as a copy. The reportingPeriodLabel default goes behind a named constant in both contents resources. Since @DefaultValue requires a compile-time constant, that constant has to be a final String initialized with a constant expression. Its value must stay exactly "Current Reporting Period", or clients that omit the parameter will see different results. Alongside this, the WADL service document gets its media type from ResourceConstants.WADL_MEDIATYPE instead of a literal.

Edge cases stay as they were: a lone start or end date is still ignored, and malformed input still raises ParseException. A bare "Z" suffix still won't match the Z pattern letter. Tests should check three things. First, a value like 20200101T120000+0100 parses to the same instant on all three endpoints. Second, an omitted reportingPeriodLabel still resolves to the current reporting period. Third, the constants' values equal the old literals.